The JDK helper API is being reorganized. The jdk-home utilities become top-level functions in a file that keeps the JdkHomes JVM name, and the module-list types are nested under ModuleList. The jlink runner still imports the old JdkHomes object and the old settings-package types, so it no longer compiles. It needs to work against the new API and keep building the same module path and finding the same jlink executable as before.

The runner builds a jlink module path from the prepared custom module entries and appends the original JDK's jmods directory. It drops duplicates with distinct and joins everything with the path separator. It then resolves the jlink executable and sets the executable bit on non-Windows hosts. It gets the jmods directory through JdkHomes.getJmodsDir and the executable through JdkHomes.resolveExecutable. It imports JmodModule and JmodDirectoryModule straight from com.install4j.config.settings. In the reworked helper file, which carries @file:JvmName("JdkHomes") and uses top-level functions such as readBundlePlatform, both kinds of reference become unresolved.

The smallest fix is to switch imports and call sites to the new names. I import the top-level jmodsDir and executable from com.install4j.jdk and call them with the same arguments, the original JDK home and "jlink". I point the module imports at ModuleList.JmodModule and ModuleList.JmodDirectoryModule. I could keep a Kotlin JdkHomes object as a facade, but the other callers (the pack200 compressor, the module editor, the platform resolver) are moving to the plain functions too, so one style is cleaner. The ordering stays as it is: custom entries first, then the jmods dir, then distinct. Before merging I still need to confirm that jmodsDir and executable behave like the old getJmodsDir and resolveExecutable, especially the Windows .exe handling. A test should check that the module path order and contents are unchanged and that the resolved jlink file is the same.